The file logger class has accumulated confusing names that make it harder to read and review. The field holding the active log file is spelled with a doubled "C", and so is the one for the timestamp log. A caught exception is named with a capital letter, and the message parameters of the varargs log method carry odd numbered capitalised names. A file-reading helper even names its parameter after the static field, which shadows it. Please clean these names up to normal Java conventions without changing any logging behaviour, as part of a wider readability pass across the app.

The class keeps its state in private static fields. mCcurrentLog and mOldLog are the two rotating log files, and mCcurrentTSLog and mOldTSLog are the timestamp pair. createInstance picks whichever of log1 or log2 was written more recently as current and opens it in append mode. The logging path enforces a 5,000,000-byte hard cap and a LOG_DURATION expiry, and in both cases it deletes both files and calls createLogFiles. The write path swaps the two files once the current one passes 2,000,000 bytes and truncates the new current file. None of this logic is wrong. The problem is that the names get in the way of reading it.

The doubled "C" in mCcurrentLog and mCcurrentTSLog looks like a typo, and I fix both so the pair stays consistent. Both fields are private static, so the rename is confined to this class. I have to catch every reference, though: createInstance, the cap and expiry checks, createLogFiles, the rotation block, and the array built for reading lines. The timestamp field's own uses elsewhere in the class also need updating. The compiler will flag any I miss.

getLinesFromFile currently takes a parameter called mCcurrentLog, which shadows the field of the same name. It reads as if the method always reads the current log, when it actually reads whatever file it is handed. Simply keeping that parameter name after renaming the field would remove the shadowing but leave a misleading m-prefixed local. I rename it to logFile instead, which says what it is. Its one caller passes the current file, so behaviour is identical. The existing quirks stay documented as they are: a null filter throws, and only the current file is read, not mOldLog.

The rest is smaller. The catch variable Ex becomes ex, to match the IOException handler in createLogFiles. In the varargs overload of log, Messages0 and Message0 become messages and message, and the javadoc @param follows. Renaming a Java method parameter does not change the signature, so callers compile unchanged. Kotlin callers cannot pass named arguments to Java methods either, so I don't expect fallout there. The header-building helper assigns to logline only to return it, so I return the concatenation directly.

I considered going further, for example renaming mFw and mTSFw or restructuring the duplicated delete-and-recreate blocks. Those would touch logic or a wider surface, and this pass should stay purely mechanical so it is easy to review alongside the matching cleanups in the Kotlin files. The edge cases worth keeping in mind are unchanged. If createInstance never ran, the current field is null and the cap check throws into the catch, losing the message. A missing file reports a lastModified of 0 and so counts as expired. I am not altering either behaviour, and the comments describing them only need the new field name.

Since this should be behaviour-neutral, a test should pin the observable behaviour rather than the names. Writing past 2,000,000 bytes should move output to the other file and truncate it. Exceeding the 5,000,000 cap should restart on log1. Reading lines with an empty filter should return every line of the current file only, and a substring filter should match case-sensitively. If those pass both before and after the rename, the cleanup is sound.